In LinkTest, the step that types "42" after pressing Esc builds virtual keyboard events by hand and sends them to the activity. This is verbose and ties the test to low-level key plumbing. Typing should be a single, readable call on the test host, like the other interactions.

Right now the test loads the virtual keyboard's KeyCharacterMap, turns "42" into KeyEvents and hands each one to main().dispatchKeyEvent. It does this right after clicking R.id.btnEsc and checking for "\u25b6 2 Range", and then asserts "Input: 42". Any other test that needs to type text would have to repeat the same loop, and the dispatch target is fixed to main() rather than left to whatever the host knows about the current window. The test already has a host object, so typing belongs there, next to the other helpers.

I'm replacing the loop with host.type("42") and dropping the KeyCharacterMap and KeyEvent imports, which nothing else in this file probably uses. The host helper still needs to be written or checked in the other files. It should send the same key events, so the "Input: 42" assertion keeps passing and keeps confirming that both digits arrive in order.